The home page has a supermarket link, demoshopapp://ddshop/supermarket?type=1, that should open the supermarket screen (titled 多多超市). There the user sees its categories, such as 钢材 and 有色金属, and the goods inside each category. Today that path does not work end to end, because a category's page of sub-category tags and goods cannot be built. The link needs to resolve to the supermarket screen and show its title, category tabs and goods. A test should guard this like the other home-page links.

The links test already checks that home-page links open the screens the manifest maps them to. One example is the special-classification screen, which shows 螺纹钢 HRB400 Φ12 and 建筑钢材 but not 热轧板 Q235B 6mm. The supermarket link has no such check. Its category pages inflate fragment_recommend, and the data binder mapper has no entry for that layout. So the binding for a category's tag flow, goods list, status view and scroll container probably cannot be created, and the goods never show.

I plan to add a mapping for fragment_recommend to a binding class that holds only view references, with the refresh layout as root. Its views are nestedScrollView, recyclerview, status_view and tag_flowlayotu. That last id is spelled oddly, but it has to match the layout. The layout has no variables, so executeBindings does nothing and setVariable returns false. I could special-case inflation inside the fragment, but that would break the binding pattern every other layout uses. Other parts of the supermarket screen may also need work, and I still need to look at those.

The test should resolve the intent through the package manager rather than naming the activity directly. That proves the manifest routes the link to DuoSupermarkActivity. It then builds that activity from the same intent and lets the server settle. After that it checks three things: the title text is 多多超市, the titles list is exactly 钢材 then 有色金属 in that order, and a goods row such as 螺纹钢 HRB400 Φ12 eventually appears. The goods appear asynchronously, so that last check has to wait rather than assert right away.